The phone area-code selection event travels between screens as the bare number 93. The selector screen sends it and several screens, including the BLE device activation screen, check for it. Nothing ties those spots together, so a typo or a later renumbering could silently break area-code updates. The code should come from one named shared definition.

Right now BleDeviceActiveActivity's onEventBus_MAIN compares event.getCode() against the literal 93. When that matches, it takes the area code from event.getData(), shows it with a "+" prefix in tvPhoneType, and clears etPhone. The comment above it even has to explain what 93 means. RegisterActivity, FindPwdInputActivity and AccountBindActivity (a switch case) test the same literal. PhoneAddressSelectActivity builds the Event with it. If any one of them drifts, that screen just stops reacting, with no compile error.

I'll reference a PhoneAreaCode entry on ConstEventBus in the shared constant package and import it where it's missing. Value 93 stays, so nothing changes on the wire. I'm using a constant, not an enum or a helper, because AccountBindActivity uses it as a switch label, which needs a compile-time constant int. A test should confirm that choosing a country still updates the prefix and clears the phone field on each receiving screen.